The generated factory code refers to the provider interface under many different names, such as inject.Provider, provider.Provider, di.Provider and others, and the same goes for Factory. It should use the standard javax.inject.Provider and dagger.internal.Factory throughout. That would make the factories consistent and compile against the real Dagger and JSR-330 types.

In SympathyComponentFactories, the private Ref<T> helper implements dagger.internal.Provider<T> and inject.Provider<T>. Its source field is already typed as javax.inject.Provider. So Ref bridges two provider types, and one of them is the odd inject.Provider instead of the standard interface. Across the other factory files the same idea appears under several packages: inject, provider, di, daggerinternal, injection and providers. Factory also comes from several packages: di, wiring, internal, injection, factory and inject. I want one canonical Provider, javax.inject.Provider, and one Factory, dagger.internal.Factory.

Here I import javax.inject.Provider and have Ref implement dagger.internal.Provider<T> plus that Provider. The source field keeps its fully qualified javax.inject name, which still resolves. I keep the dagger.internal.Provider interface so Ref still fits factories typed against it. I still need to check that dagger.internal.Provider does not already extend javax.inject.Provider, or the second interface is redundant. Any remaining inject.Provider users elsewhere also need the same switch. A compile of the whole graph, plus a test that once returns the same instance twice, should pin it down.